The folder-removal result is wired up with bare string literals, "folder_remove_request_key" and "deleted", repeated across the dialog, the program callbacks and the result handler. A typo in any one copy silently breaks deletion handling. The sender and its listeners should share one definition of these keys.

Right now FragmentResultHandler checks whether requestKey equals the literal "folder_remove_request_key" and whether the bundle contains "deleted". If both hold, it casts target to RecordingsListFragment and calls markItemAsDeleted with the MediaBucket argument. deleteFolder puts the bucket's resourceHref under "deleted" and sends the result under the same literal request key. FragmentProgramCallbacks listens for that literal too. Nothing ties these strings together, so a rename on one side would quietly stop the list from updating. I'll refer to constants owned by FolderRemoveFragment, FOLDER_REMOVE_REQUEST_KEY and DELETED_BUCKET_KEY_HREF. The fragment that sends the result is the natural owner, so I prefer that to a separate keys object. Here I import FolderRemoveFragment and replace both literals.

The constant values probably stay equal to the old strings, and that still needs a look. Then nothing changes at runtime. The comment in deleteFolder still says "deleted", and I may refresh it. A test should pin down that a result with this request key and a bundle holding the href key marks the bucket deleted. A bundle without that key should leave the item alone.